The global stage dimensions on AppConfig are called major and minor, which doesn't say which one is width and which is height. Every screen, dialog and overlay that sizes itself from them is harder to read and easy to get wrong. Rename them to clear width/height names throughout.

AppConfig.major and AppConfig.minor are set once in GameCore.create from WIDTH and HEIGHT. After that they are read everywhere: SuggestScreen.buildLayout, the score overlay that positions remaining cards, login and register screens, the loading logo, BackgroundActor bounds, and the getPrefWidth/getPrefHeight overrides and create() factories of many dialogs. The names only hint at orientation. Someone swapping them by mistake would get a silently mis-sized layout. I am renaming the fields to stageWidth and stageHeight so each use states its axis.

This is purely mechanical. Local variables like major and minor in SuggestScreen, LoginScreen2 and RegisterScreen can stay as they are for now, to keep the change narrow. Values, margins and arithmetic are untouched. Javadoc and comments mentioning AppConfig.major/minor should follow the new names. Any leftover reference to the old fields will fail compilation, so a full build confirms completeness. A quick layout check should show dialogs still fill or inset the stage as before.